Across the app, EventBus event types are raw integers such as 18, 32, 33, 35, 36, 21, 4 and 3. Senders and receivers in different modules must agree on these numbers by convention. Each event should have a readable, shared name, so that intent is clear and posters and subscribers cannot drift apart.

In BaseCompatActivity, handleEvent runs on the main thread and calls finish() when the event type is 18 or 32. The main activities also post type 18 when the app exits. Before calling super.handleEvent, those subclasses return early on 32, switch pages on 33, and in one case switch on 35. Nothing ties these numbers together except habit, so a typo or reuse in any module breaks the close-all behaviour without any error. I'll replace each literal with a named constant from a shared EventCode class in commonsdk's eventbus package, which every module already depends on. I'll do this everywhere at once rather than one file at a time.

The values must stay exactly the same. Posters in modules not yet converted still send raw ints, and the early return on CLOSEEXCEPTMAIN in the main activities only keeps them alive if it still matches 32. A test should post CLOSE_ALL and CLOSEEXCEPTMAIN and check that ordinary activities finish while the main activity survives the second. It should also check that each constant equals its old number.